The standard dialog inflater finds its child views through a project-specific lookup helper, `viewlookup.ViewFinder`. The other inflaters and bindings are moving to the standard AndroidX view-binding child lookup. This one should use the same routine so that every binding resolves children in one consistent way. The helper import should go, and the dialog should keep behaving exactly as it does now: the same five required children, the same order, the same failure when one is missing.

Right now `StandardDialogInflater` inflates layout 2131427384 and walks five required children in turn: cancel, confirm and title TextViews, then two ids that are only checked for presence. Each lookup goes through `ViewFinder.findChild`. Before each check it sets `missingId` to the child's id, so when a lookup returns null the failure names the first child that is missing. Sibling inflaters such as the privacy dialog and the feedback inflater are being switched to `ViewBindings.findChildViewById`, and the generated Java bindings already use that call. Keeping a second lookup helper here adds nothing, and it risks subtle differences in how children are found.

The smallest safe move is to swap each call for `ViewBindings.findChildViewById<View>(it, id)` and keep the existing nullable casts (`as TextView?`, `as View?`). That way the null checks and the `missingId` bookkeeping stay exactly as they are. I pass the explicit `<View>` type argument because the generic method can't infer its type from a cast. Doing it this way also matches the sibling files. I won't restructure the method into the labeled-break style of the Java bindings, because that would add risk without gain. A test should inflate the layout with all five children present and check that `DialogStanardBinding` holds the right three TextViews and the FrameLayout root. It should then drop each required id in turn and assert that the failure names that id.